The router's launch effect, which rechecks camera and microphone permissions once onboarding and the language prompt are done, currently lives inside the onboarding-completion class alongside unrelated onboarding actions. The effect should stand on its own, so that each class does one job and the recheck behaves the same as before.

Right now the router in ComposeLambda4 remembers `new OnboardingCompletion(mainActivity, mutableState7, mutableState6, mutableState8, null)` and passes it as a Combiner to SpeedTestUi.rememberHandler. To make that work, OnboardingCompletion carries a second constructor that hard-sets kind 2, casts the MutableStates to q02, and keeps extra activity and permissionState fields that are null for every other kind. Its combine throws IllegalStateException for any kind other than 2. So a class meant for x01 actions also runs as a suspend block, and some of its fields are unused depending on the constructor. That is brittle.

I'm moving the effect into its own Combiner class that holds the activity and the three MutableStates directly. Its combine keeps the same check: only when both onboarding and language states are true, it sets permissionState to whether CAMERA and RECORD_AUDIO are granted, then returns ni3.a without suspending. The remembered-value construction here switches to the new class with the same argument order. OnboardingCompletion then drops Combiner, the extra constructor, and those fields, keeping kinds 0 and other. I still need to check for any other callers of the five-argument constructor. A test should pin down that the permission state is only rewritten when both flags are true.